If a user starts a search on either of the two popular-search screens and leaves the screen before the database query returns, the background search thread can crash with an uncaught exception. The search should finish quietly however it ends. Leaving mid-search must not crash any thread, and results and the "未搜索到相关内容" tip must still show as they do today when the user stays on the screen.

Right now SearchTask.search() runs the query off the UI thread. Then, from that worker, it calls _$_findCachedViewById(ViewIds.topBar) to get the top bar to post to. The posted runnable looks the bar up again for showFailToast. When the screen is destroyed while the query is blocked, the view is probably gone from the cache and the lookup comes back null. The cast-and-post then throws on the worker. Even when nothing goes wrong, the worker is reading a view cache that is meant for the main thread. The fix is to capture the QMUITopBarLayout in the SearchTask constructor, which runs on the main thread when the search starts, and use that reference for both the post and the toast. I prefer this over null-checking on the worker because it also keeps the cache off the worker thread.

VulgoFragment has the same pattern with getCachedView inside its Thread. It needs the same fix: capture the bar as a final local before the thread starts. A test should, for both fragments, hold the search at the database with an open write transaction. It then destroys the activity, releases the lock, joins the new threads, and asserts the uncaught-exception handler recorded no crashes.